The feature list lacks several features that new code needs to look up: the 3D view, the extended tools, platine detection, sharing with everyone and subscribing to everyone. Other parts of the application, such as the context and the views, cannot ask whether these features are on. They also need to ask whether any one of several features is on.

Today CheckItem has a fixed set of constants, ending with UHDMode and VolumeObjectCreation. Each constant carries one active flag, set through setActive. Code changing alongside this refers to features the enum does not have. For example, AppContext3.hasExtendedTools asks about MY4D_EXTENDED. So I add view3D, MY4D_EXTENDED, PLATINE_DETECTION, Sharing2All and Subscribe2All at the end of the list, which leaves the order of the existing constants as it is. Callers use several names for the same question, so isEnabledTrue, isChecked and isSet all return the same active flag. There is then no second state that could drift from the first.

For the "any of these" question I add a varargs allows that delegates to anyEnabled. It returns true on the first active item and false otherwise, so an empty argument list gives false. A test should pin that down, along with a mix of active and inactive items, and the fact that all three accessors follow setActive. Code that switches over CheckItem probably needs a look for the new constants.